The TabsContent render lambda, along with similar callbacks across the project, stores the render result as EmptyResult. These callers should use Kotlin's standard unit type instead, so they line up with the Kotlin-declared functions they call and with the function interfaces they implement.

Right now OperationSkipToEndOfCurrentGroup's invoke calls TabsContent.render with the captured tabs, state, onTabClick, underline, style, content and changed values, plus the Composer and the caller's Integer. It stores the result in a local typed EmptyResult. The same pattern shows up in many sibling callbacks. OperationUpdateNode, OperationUpdateValue, GraphicsLayerBlock and the RememberInMemoryKt lambdas all hold results as EmptyResult. Other callbacks return EmptyResult.INSTANCE directly. The functions being called are probably Kotlin functions that return Unit, so the local type should be kotlin.Unit. Anything else probably won't match what the callees actually return.

In this file I only need to import kotlin.Unit and retype the local. The arguments, the casts of obj to Composer and obj2 to Integer, and the counter/offset arithmetic around the call all stay as they are. The bigger job is the coordinated sweep across every file that uses EmptyResult, so that no caller is left expecting the old type. Whether TabsContent.render itself needs a change still needs a look. A compile of the whole module is the real check. A test could also confirm that invoking the lambda calls render once with the captured values.